When the newspaper dialog is recreated, for example after a screen rotation or after the process is restored, it loses the image it was showing. The dialog should come back with the same picture, so users do not see an empty or broken newspaper view after a configuration change.

NewspaperDialog is a DialogFragment that holds its image in a bitmap field, which is probably set by whoever calls show(manager, "NewspaperDialog"). When the system destroys and rebuilds the fragment, it uses the no-arg constructor. Field values are not carried over, so onCreateDialog runs with bitmap null and the content has nothing to draw. The fix is to write the bitmap into the Bundle in onSaveInstanceState and read it back in onCreateDialog before the LinearLayout content is built. I only restore it when the field is still null, so a freshly set bitmap is never overwritten.

Bitmap is Parcelable, which makes this the simplest route. A large bitmap could push the saved state toward the Binder transaction limit, though. Moving it into fragment arguments would not avoid that, so I will keep an eye on image sizes. I also need to check how the rest of onCreateDialog copes if the bitmap is still null, for instance when nothing was ever set. A test should rotate the device while the dialog is showing and confirm that the same image is displayed afterwards.